When a cobro sits in manual de-appropriation, a request that omits sistema and sociedad gets neither value, because they are only recovered from a pending manual-confirmation task. The same fallback should also use a pending manual de-appropriation task, so those requests have the system and company they need.

Right now, when the request brings no sistema and the cobro has an idWorkflow, the controller walks the pending tasks returned by tareaServicio.buscarTareasPendientes. It takes sistema and sociedad only from a task whose type is COB_CONF_APLIC_MANUAL and that has both values set. A cobro waiting on a COB_DESAPRO_APLI_MANUAL task carries the same data, but it is skipped, so both values stay empty. I'll widen the type check to accept either task type and keep the null guards. Adding a separate loop or branch would repeat the same assignment for no gain.

There is an edge case. If both task types are pending with values, the loop keeps overwriting, so the last one iterated wins. That is the same behaviour as today when several confirmation tasks exist. A tarea with a null sistema or sociedad is still ignored. I'll also update the comment. Tests should check three things: a pending de-appropriation task supplies sistema and sociedad, a request that already has sistema is left alone, and a task of some other type contributes nothing.